The shared base classes that fragments and dialogs build on expose members whose names say little about what they do. `prefs` and `userAuthenticator` are the stored preferences and the user API client. `enqueueRetry` simply runs a request. `updatePanes` toggles the progress indicator. The dialog factory `scheduleStackPoll` just creates an instance, and `navigateTo` starts an activity. Every screen inherits these names, so the code is hard to follow. They should describe what each member does, and all callers should be updated to match.

There is also a bug on the friend invite intro page: after a referral code is accepted, the code field is left with its error state switched on.

Today the friend invite page works through inherited members whose names hide their purpose. It reads and writes `AppPreferences` through `prefs`. It builds `UserAddressesRequest`, `ForceUpdateRequest`, `UserProfileTask` and `RefererRequest` with `prefs` and `userAuthenticator`, then hands them to `enqueueRetry(..., true)`. Each callback starts with `updatePanes(false)` to hide the progress indicator. It opens the SMS dialog through `SmsVerificationDialogFragment.scheduleStackPoll()`, a static factory that only builds the fragment and does no polling. The same pattern repeats in `ProfileFragment`, `ConfirmAccountDeleteDialog` and `SmsVerificationDialogFragment`.

I want names that say what these things are. The fields become a preferences handle and a user API client. The request runner gets a name that says it executes a request. The progress toggle is named after what it shows. The static factories use the usual new-instance naming, and the activity launcher on `BaseActivity` is named for opening an activity. I am keeping the existing signatures: the boolean argument to the request runner stays `true` everywhere and the progress toggle still takes a boolean. That makes this purely a rename, with no change in behaviour. I considered adding forwarding aliases in the base classes so that callers could migrate gradually. I rejected that because it would leave two names for each concept, which is exactly the confusion I am removing. So the base fragment, base dialog fragment and base activity probably need to change in the same step as every subclass. Any other caller of the old names still needs a look, or the build will break.

While touching these screens, I also give the ButterKnife `@BindView` annotations in the dialogs their explicit view ids, such as `R.id.sms_verify_code` and `R.id.current_password_field`. With the ids stated, it is clear which layout view each field binds to.

There is one real behaviour fix on this page. In `onRefererSubmitted`, the success branch tracks the referrer with `AnalyticsEvents.trackFriendReferrer` and then calls `friendInviteCodeTextInputLayout.setErrorEnabled(true)`. Enabling the error state after a successful submission is backwards. The failure path in `submitFriendCode` is the place that sets an error, through `setError(getString(R.string.intro_page_friend_invite_error))`. On success the flag should be `false`, so the field is clean once the code is accepted. The call stays inside the existing try/catch that logs under "style error", so any exception from analytics or the view still just gets logged.

The control flow otherwise stays the same, and I want to keep it that way. `onAddressResolved` only fetches the profile when `SmsVerifyUtils.isSmsVerificationEnabled()` is true; otherwise it submits the code directly. After the profile loads, the addresses request runs. If `AppPreferences.isPhoneNumberApproved` is false, the SMS dialog is shown and nothing is sent from that branch. When the stored device id equals `DeviceInfo2.getDeviceId2`, the force-update call is skipped. After a successful force-update check, the new device id is saved before moving on. Each of these branches only swaps names.

A test should pin down the following:
- After a successful referrer response, the invite code `TextInputLayout` has its error disabled.
- An empty or invalid code still sets the invite error text and sends no request.
- A matching device id goes straight to address resolution, with no force-update request.
- An unapproved phone number shows the dialog tagged "sms_verify_fragment" instead of submitting the code.
- The progress indicator is hidden on every response, including a null one.